The write objects that the pending-chat repository hands to its store carry numbered names such as DeleteForIdsLambda1 and RefreshReplyKeyLambda1. These names say nothing about what the objects are. They also do not line up: the repository refers to DeleteOwnerLambda1 and DeleteChatLambda1, but the declared classes are DeleteOwnerLambda2 and DeleteChatLambda2. I want clear, consistent names that match between the declarations and their call sites, so the inbox code is easy to read and builds cleanly.

Today `PendingChatRepository` routes most operations through a private `change`, which takes a `suspend (PendingChatStore) -> Unit` and runs it against the store. `setStatus` and `setRules` pass plain lambdas. `consumeForMaterialized`, `removeForOwner`, `delete` and `refreshReplyKey` instead pass small internal classes that implement that function type. The names of those classes are numbered and unclear. Worse, two references disagree with their declarations: the repository asks for DeleteOwnerLambda1 and DeleteChatLambda1, while those classes are declared as DeleteOwnerLambda2 and DeleteChatLambda2. I still need to check whether any other classes with the "1" names exist. Either way, the references are misleading.

I'll give all four classes one naming pattern that says what they are: DeleteForIdsWrite, DeleteOwnerWrite, DeleteChatWrite and RefreshReplyKeyWrite. I'll rename their files to match and update the four call sites. I don't want to replace them with inline lambdas. Their comments record on purpose that the id set and the introPublicKey array are held as passed, not copied, and a plain rename leaves that behaviour untouched. I also need to search the rest of the project for other users of the old names. A test should confirm that each repository method still reaches the matching store operation with the same arguments.